The model list's hint text for a found host still goes through the old device-name helper. Elsewhere, such as the firmware screen, a host is labelled through the ping monitor. The hint should use that same host label so a device reads the same on every screen.

In ModelAdapter, when a host is found and the item's title is neither R.string.gho nor R.string.mfs5, hintText shows DeviceNames.getDisplayName(foundHost). Otherwise it stays empty. The firmware screen now builds its port label from PingMonitor.getHostLabel(clientId), so the two places are labelled by different helpers. The simplest fix is to call PingMonitor.getHostLabel(foundHost) here too and swap the DeviceNames import for PingMonitor. I'm not keeping DeviceNames as a wrapper, because a second naming path is what lets labels drift apart.

The null check and the two excluded titles stay exactly as they are, so only the wording of a non-empty hint changes. I still need to check that getHostLabel accepts the same type as foundHost, and that no other caller of DeviceNames is left before I drop it. A test should bind an item with a found host and a title outside the two exclusions, then check that the hint equals getHostLabel for that host. It should also check that a null host or an excluded title still gives an empty hint.